When the scrolling text view's surface changes size more than once while moving text is enabled, a second drawing thread starts alongside the first. Both then advance the text position and the pass count, so the text speeds up and the time-up notice comes early. Only one drawing thread should ever run.

Today surfaceChanged, when isMove is true, sets loop to true and always calls new Thread(this).start(). Every size change therefore adds another runner while loop stays true. The old comment admits that two threads can share x and mTimes until the surface is destroyed. Both threads step the same fields, which doubles the scroll speed and counts passes twice. The fields are shared without any guard, so the motion is not reliable either.

I'll hold the thread in a field, mDrawThread. A new one starts only when that field is null or the held thread is no longer alive, so a thread that has ended after loop went false is replaced on the next change. I'd rather not interrupt and restart, because that would make the text jump on each resize. I still set loop to true on each change. The non-moving branch that calls draw() stays as it is. The comment needs to match the new behaviour. A test should fire surfaceChanged twice while moving and check that only one thread runs and that mTimes counts once per pass.